The equality check in SharedConfigItem, and in the sibling config, vault and memory model classes, goes through a helper class called s71. The same operations appear under different, unclear names: null-safe equality is s71.candle in some classes and s71.areEqual in others, and the parameter null check is s71.jade in one place and s71.checkNotNullParameter in another. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime helpers directly, so equality and null checks read plainly and look the same in every model.

SharedConfigItem.equals casts the other object in an else branch. It then compares fields in declaration order and stops at the first mismatch. The int and boolean fields (id, stepCount, useCount, requiredAppVersionCode, isOwn) use !=. The object fields (title, description, prompt, modules, author, createdAt, requiredAppVersionName, lang) go through s71.candle. The comment above the chain also names s71.candle. Nothing in the name says that it is a null-safe equality check. Other model classes do the same job through s71.areEqual, which makes the inconsistency worse.

The goal is to call kotlin.jvm.internal.Intrinsics.areEqual in place of s71.candle and import Intrinsics. The comment gets the same update. An alternative would be to rename one of the s71 methods and leave the routing as is, but that still hides the real helper behind an unclear class. Calling Intrinsics directly matches what the Kotlin compiler would emit anyway. What I still need to confirm is that s71.candle has exactly the semantics of Intrinsics.areEqual: true when both are null, false when only the first is null, otherwise a.equals(b). If it does anything else, these equals methods would quietly change behaviour. The field order and the short-circuit structure stay as they are.

SharedConfigDetail, ConfigMatchResult, VaultEntry and AppMemoryEntry need the same treatment. Their checkNotNullParameter and jade calls become Intrinsics.checkNotNullParameter, and their comments need the same rewording. A test should check the following:
- Two items with identical fields are equal, including when the nullable strings are null on both sides.
- A null on only one side makes them unequal.
- Lists with equal contents compare equal.
- Changing any single field, including the trailing lang, makes equals return false.